The view-binding classes for several fragments (bulk write review, order pick-up, refund record list, replacement record detail list) look up their views through `R.ViewIds` constants instead of the generated `R.id` resource ids. The matching `@BindView` and `@BindColor` annotations on the fragment fields also name no id or colour. As a result the bindings do not line up with the project's resources, and these screens cannot reliably find their views. Every binding and annotation should name the real layout ids and colours, so the screens build and bind the same way as the rest of the app.

Right now the binding constructor for the bulk review fragment resolves each field from `source`: `rv`, `vp`, the overlay close and back buttons, the no-review block, the header views and the previous/next buttons. It uses `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` followed by `Utils.castView`. Every one of those calls passes an `R.ViewIds.*` constant. The standard generated resource class keeps view ids under `R.id`, so these references probably don't resolve to the layout's ids at all. On the fragment side, the `@BindView` and `@BindColor` annotations are bare, so nothing in the source ties a field to an id or a colour.

The cause is the same in every binding class: the wrong container for the ids. The fix is to point each lookup at `R.id.<name>` and keep the existing names exactly. I also want the fragment annotations to carry the same ids, for example `@BindView(R.id.btnReviewNext)`. `blockedDescTextColor` and `orderTextColor` get `R.color.leave_review_bottom` and `R.color.review_cell_hyperlink`. That way the annotated fields and the hand-kept binding class describe the same mapping.

One alternative would be a small `ViewIds` holder that re-exports the `R.id` values. That duplicates the resource table and will drift every time a layout changes, so I'd rather not. Another would be to drop the binding classes and call `findViewById` in `onCreateView`. That throws away the required-view checks and the debounced listeners these screens already depend on. Renaming the references keeps the behaviour and fixes only the lookup.

A few details need care. Several field names don't match their ids. `rlReviewHeader` binds `rlHeader`, `llNoReivew` binds `llNoReviewView`, and in the refund list `mRefundRecordRv` binds `rv_refundList`, which has an underscore. I'll keep the id spellings exactly as they are and not "tidy" the misspelled `llNoReivew` field, since other code probably refers to it. The click wiring stays unchanged: `tvNoReviewLink`, `btnReviewPrevious` and `btnReviewNext` keep their `DebouncingOnClickListener`s calling `noReviewLinkOnClick`, `reviewPreviousOnClick` and `reviewNextOnClick`. So does the note that previous and next are debounced separately. The debug strings like "field 'tvNoReviewLink' and method 'noReviewLinkOnClick'" stay as they are.

The same swap is needed in `OrderPickUpFragment_ViewBinding`, `RefundRecordListFragment_ViewBinding` and `ReplacementRecordDetailListFragment_ViewBinding`, and probably in other binding classes that use the same pattern. I'll search the whole project for `R.ViewIds` so none are missed. The colour binding for this fragment probably lives further down its binding class. It still needs a look to confirm it reads `R.color.leave_review_bottom` and `R.color.review_cell_hyperlink`, matching the new annotations. I also need to check that each named id really exists in the layout with the expected view type, because a required lookup fails at bind time otherwise.

A test should inflate each affected fragment's layout, run its binding, and assert that every bound field is non-null and of the declared type. For the bulk review screen, it should also check two things. A click on `btnReviewNext` or `btnReviewPrevious` invokes the matching method once. A rapid second tap on the same button is swallowed by the debounce.